Image and share links in the photo library screens are built by gluing relative paths onto host addresses written straight into the code, and several different hosts appear across presenters, adapters and the full-screen viewer. The app cannot point these at another server, such as a test backend, without editing every spot. All of these base addresses should go through one central, configurable place, so the host can change without hunting through screens. Today's default behaviour must stay the same.

In FullScreenViewWithSwipePresenter, shareImage, and the review-photo flow that fills the intent extras and starts DownloadImageFromUrl, each prepend a literal host string to a path from the Portfolio: getImgPath for sharing, getThumbPath for the rest. The same pattern repeats in the grid adapters and FullScreenSwipeView, with more than one host among them. Nothing routes these through shared code, so changing the server means touching every literal. I plan to add a small resolver in AppConstant, which the project already has, that takes the base string and returns the address to use. Every call site wraps its existing literal with it. I prefer this to one shared base constant because the call sites do not agree on a single host, and a resolver keeps each default while letting configuration override all of them in one place.

The trailing slash and the plain string joining stay as they are, so relative paths still attach the same way. In the review-photo flow the "url" extra and the download argument must resolve to the same address. Each file needs the AppConstant import, and the Instagram client uses the same resolver for its token endpoint. A test should check that with no override the resolved URLs match today's strings exactly, and that with an override the share, intent-extra and download URLs all move together.